When a gallery slide is recreated, for example after a screen rotation or after the process is restored, it loses its border. The image comes back, but the border colouring does not. A slide set up with a border should still show it after recreation, so the gallery looks the same.

Right now `onSaveInstanceState` writes only the image under `IMAGE_KEY`. In the view-creation path, a non-null `savedInstanceState` gives back the image and nothing else. `hasBorder` defaults to false and is only ever set through `setHasBorder`, which probably is not called again when the system rebuilds the fragment from saved state. A recreated slide therefore skips the colour filter on `borderLayout`. The comment in that spot says as much: hasBorder comes only from the setter.

I'll handle the flag the same way as the image. It gets its own key, is saved alongside the image, and is read back in the same block before the `if (hasBorder)` check, since the comment says it has to be known before the view is built. I read it with `getBoolean` and a default of false, so a bundle from before this change, with no key, still restores cleanly. A test should rotate or recreate the fragment after setting a border and check that the flag and the tint survive. It should also check that a slide with no border stays without one.